The exit simulation in DoExitRunnable builds its mock dialogs in a roundabout way. Every place that creates one first declares an AlertDialog.Builder set to null and then assigns it from exiter.getDialog on the next line. This happens in the default-exit path, the custom-exit path and their nested success, failure and custom-view callbacks. It adds noise and makes a reader wonder whether the null state matters. Each builder should be declared and assigned in one statement, and the dialogs, messages and callbacks must behave exactly as they do now.

In DoExitRunnable, both the "exitDefault" and "exitCustom" branches send a status through SDKStutasUtil and then build an AlertDialog.Builder from exiter.getDialog with a title and a Chinese message. They attach buttons whose click handlers build further dialogs the same way, nested several levels deep. Every one of these builders is written as "AlertDialog.Builder builder = null;" followed by "builder = exiter.getDialog(...)". The null is never read, because the assignment comes straight after it. The split form is pure ceremony, probably copied from one block to the next.

My fix is to fold each pair into a single declaration with an initializer. The arguments to getDialog stay the same, and so do the order of sendData calls and callback.onFinish. I considered pulling the repeated pattern into a helper, but the nested dialogs differ in their buttons and callbacks. A helper would touch far more than this cleanup needs, so I'm keeping it to the declaration form. The inner builders shadow outer ones named builder. That is legal Java because each lives in an anonymous listener's own method scope, and merging the lines doesn't change that. Since nothing else assigns builder before getDialog, there is no edge case where the null was observable. Only this file needs editing.

No new behaviour needs testing. A regression check should confirm that each exit path still shows the same dialog titles and messages, and that it sends the same status strings: exitDefault, exitSuccess, exitFailed, exitCustom, exitCustomExitGameView and exit_customExitButton. In the custom-exit-button path, callback.onFinish should still fire before the final dialog.